The course background-music adapter no longer compiles against the current CourseNewBgmModel and ProgressView. It checks whether a track is downloaded and starts downloads through an accessor the model no longer offers, and it passes the download progress in a type the progress view does not accept. The BGM list must build and keep showing download state and progress as before.

The adapter reaches the model through CourseNewBgmModel.instance, both in isDownloaded during bind and in downloadBgm when a download starts. CourseNewBgmModel is now probably a Kotlin object, so the members should be called on the model directly. Adding an instance property back to the model just to keep old call sites working would be a detour. Other screens in this same round are being moved to the current APIs of their helpers, apart from a getPopupWindow shim added to TimeWheelPickerView, so I do the same here. I should still search the project for any other CourseNewBgmModel.instance callers.

In the DownloadProgressListener onProgress callback, progress comes in as a narrower number than ProgressView.setProgressValue takes, most likely an Int, and the view was already set up with setMaxValue(100L). An explicit toLong() keeps the value unchanged and matches that 100L maximum. Behaviour stays the same: the progress view starts hidden on each bind and shows on the first progress callback. A test should check that the first onProgress call makes the view visible and sets the value it was given.